The edit-child-info screen sends and matches its permission and image-picker results with bare numbers: 2, 3, 8 and 9 for permission requests, and 4222 and 3111 for the camera and gallery results. Comments explain what each number means. These numbers have to match the values used by the shared base fragment, by other screens and by the picker library, but nothing ties them together. A typo, or a change in one place, would send results to the wrong branch without any error. The codes should be referred to by name so that every request and its handler stay matched.

Right now onActivityResult tests requestCode against 4222 for the camera picker and 3111 for the gallery picker. The comment above it is the only thing that says which number is which. In onRequestPermissionsResult, after the denial check, a when block sends 2 and 9 to getImageFromGallery, 3 to getImageFromCamera, and 8 to openEditPictureBottomSheet. The requests that produce those codes also pass bare literals: 9 for READ_MEDIA_IMAGES, 2 for EXTERNAL_STORAGE_PERMISSIONS, 3 for CAMERA_PERMISSIONS and 8 for FILE_PICKER_PERMISSIONS. Each pair works only because the two literals happen to agree.

The numbers are also used outside this fragment. BaseFragment's own onRequestPermissionsResult switches on 1, 2, 3, 5 and 8, SpeechGameFragment and AudioCheckFragment use 1 and 2, and BaseFragmentActivity uses 2. The base class is moving to named constants: REQUEST_CODE_RECORD_PERMISSION, REQUEST_CODE_EXTERNAL_STORAGE_PERMISSION, REQUEST_CODE_CAMERA_PERMISSION, REQUEST_CODE_LOCATION_PERMISSION and REQUEST_CODE_FILE_PICKER. This fragment should use the same names so its codes cannot drift away from what the superclass expects. Code 9 for READ_MEDIA_IMAGES is used here and in none of the base fragment's switch cases. It still needs a shared name, and I'll reference it as BaseFragment.REQUEST_CODE_READ_MEDIA_IMAGES. I need to confirm that constant is defined with value 9 next to the others.

For the activity results, 4222 and 3111 are the picker library's own codes. The right names are Picker.PICK_IMAGE_CAMERA and Picker.PICK_IMAGE_DEVICE from com.kbeanie.multipicker.api.Picker, which needs an import. I could define local constants, but that would copy the library's values and break if the library ever changed them. The library constants are the real source of truth, so I'd rather reference them. I should check that those constants hold the values this code has been matching, so nothing changes at runtime.

Behaviour should stay exactly the same. The null-recreation handling in onActivityResult stays as it is: it builds a new CameraImagePicker or ImagePicker when the field was lost while the picker activity was open, then calls submit. The denial toast also stays. The comment in the permission handler should describe codes by meaning, not by number. Android 13 handling is unaffected, because the READ_MEDIA_IMAGES and legacy storage branches keep their checks and only the request-code argument changes.

One subtle point: for the storage, camera and file-picker cases, BaseFragment's switch will still match these codes if this fragment calls the superclass handler. Using the shared names makes that overlap visible instead of coincidental, but it does not change it. I won't change whether super is called here.

A test should confirm the mapping. A storage or READ_MEDIA_IMAGES grant result leads to the gallery path, a camera grant leads to the camera path, and a file-picker grant reopens the edit-picture sheet. A denied first result shows the permission-denied toast. An OK result with Picker.PICK_IMAGE_CAMERA or Picker.PICK_IMAGE_DEVICE reaches the matching picker's submit, even when the picker field starts out null. It would also help to assert that each constant equals the literal it replaces, so this rename provably keeps the codes the same.